The block for the Blood of a God liquid wraps its fluid supplier in a redundant explicit cast to FlowingFluid, and the class imports FlowingFluid only for that cast. The wanted outcome is the same block behaviour with the unnecessary cast and unused import gone, so the code reads cleanly and compiles without cast noise.

Right now BloodOfAGodBlock's constructor hands LiquidBlock a supplier lambda that takes CannibalWastelandModFluids.BLOOD_OF_A_GOD.get() and casts it to FlowingFluid. The FlowingFluid import exists only for that cast. If the registry object's get() already returns a FlowingFluid subtype, which I expect since the same supplier shape is used for other liquids, the cast adds nothing. I still need to confirm the declared type of BLOOD_OF_A_GOD so the lambda still matches the supplier type LiquidBlock expects. If it is declared more loosely, removing the cast would break compilation, and I would have to tighten the declaration instead.

The block properties chain stays as it is. I'm only dropping the cast and the import. The same cleanup goes into the entity registration helper, which has a redundant EntityType<T> cast, into the renderer class, which has an unused EntityType import, and into the creative tab, which casts to ItemLike for no reason. There is no runtime behaviour to test. A clean compile plus the liquid block still placing and flowing in game is enough.